The recruitment detail page and the shop detail page both open with the same block: the shop name as a heading, its reading in parentheses when it differs from the name, and the shop's photos side by side with rounded corners. Today each page builds this markup on its own, so a fix or style tweak made on one page can easily be missed on the other and the two headings drift apart. The two pages should produce that header from a single definition, so both stay identical and later changes only need to be made once.

In Wbs1RecruitmentWCB.view_L2 I currently build the shop header by hand. It opens a 12-column grid cell via MdlCreator, opens a flex row with baseline alignment, writes shop.name as an h3, and adds nameKana as an h6 in full-width parentheses only when nameKana is non-empty and differs from the name. Then come a 0.5rem spacer, a row of images from imageUrl1 and imageUrl2 (empty ones skipped), a 1rem-wide spacer between images, each image at 100% width with a rounded-border global attribute. Wbs1ShopWCB.view_L2 does the same work with the same classes. That duplication is the whole problem: nothing ties the two copies together.

I want to move the block into Wbs1ShopWCB as a package-private static method that takes the HtmlBuilder and the Wbs1Shop and returns the string. A static helper with the builder passed in fits better than a shared instance method, because the two WCB classes are siblings under Wbs1AbstractWCB. Putting it in the abstract base would work too, but this header is shop-specific, so it belongs with the shop page. The recruitment side just calls it with getHtmlBuilder() and the shop it already has. The shop page's own view_L2 calls the same helper, so there is one definition. Each caller keeps the 1rem height spacer that follows, outside the helper.

What I need to keep exact: the kana condition (not empty and not equal to name), the skipping of empty image URLs, the separator being inserted only before the second and later images, and the rounded-border class on each image. The grid cell start is emitted inside the helper without a matching end. That was already true in both copies, so I leave it alone and assume the caller closes the cell, as the surrounding code probably does. Since the shop copy reads the URL into a local before using it, the output should be the same either way.

Other edits follow from the move. The recruitment class no longer needs the HtmlGlobalAttribute and HtmlImageAttribute imports, and the shop class needs an import for HtmlBuilder. ArrayList and List in the recruitment class may still be used elsewhere, so I should check before dropping them.

A test should render both pages for the same shop and check that the header markup is identical. It should cover a shop with no kana, kana equal to the name, kana that differs, zero, one and two images, and a case where only imageUrl2 is set, which should give a single image with no spacer.